The browse screen's presenter no longer fits the catalog repository, whose category and product lookups are probably now backpressure-aware Flowable streams. It should still load categories and open product details exactly as before, with the same error handling and cleanup.

BrowsePresenter subscribes to catalogRepository.getCategories(0) and getProduct(productId) with an anonymous DisposableObserver, adds each result to the CompositeDisposable, and forwards values to view.showCategories and view.openProductDetails. A DisposableObserver only fits an Observable. If the repository now hands back Flowable, which the cart store's move to loadCheckoutId().firstElement() probably hints at, subscribeWith needs a Reactive Streams subscriber. I could call toObservable() on each source, but that drops the backpressure the repository now offers and adds needless conversions. So I'll use DisposableSubscriber and swap the import.

DisposableSubscriber is still a Disposable, so disposables.add keeps working. It also keeps the same onNext, onError and onComplete callbacks, so the bodies don't change. By default it requests an unbounded amount in onStart, so delivery should match the old behaviour. I still need to confirm both repository methods really return Flowable now. A test should check that categories reach the view and a product opens details. It should also cover an ApiException reaching the error path, and that nothing reaches the view after the disposables are cleared.